In HinCarPortInfoDialog, and in PreSignNotifyDialog too, the inflated layout view is held in a local called `dialog`, inside a class that is itself a Dialog. The name is misleading to readers. It should say that it is the content view, with no change in behaviour.

In onCreate, the layout dialog_hint_drop_price is inflated into a local named `dialog`. That local is passed to setContentView and then to ButterKnife.bind. Because the enclosing class is a Dialog, `dialog` reads as if it meant the dialog object, yet it is only the root view of the content. PreSignNotifyDialog has the same pattern with dialog_hint_sign_in. I am renaming the local to `contentView` in both places so the two stay consistent. This matches what the value actually is: the argument to setContentView.

The rename is purely local, and the order must stay the same. requestWindowFeature comes before setContentView, and ButterKnife.bind comes before initViews, initListener and the noticeType branch, because those read the lateinit views. I am not merging the split declaration and assignment into one line, so the change stays a pure rename. No test is needed beyond checking that both dialogs still inflate and show.